The approval-flow screen test clicks the "approvers" button on the second step's row without checking that a user could actually see or reach it. The test runs on Robolectric's default screen size, not a realistic phone screen. A button that is hidden, zero-height or cut off would still pass. The test should run on a phone-sized screen and prove the button is visibly laid out before tapping it.

Right now ApproveFlowActivityTest opens the flow, waits for "Mali" to appear in the list, then takes the second child of rv_progress and calls performClick on its btnApprovers. performClick fires the listener no matter whether the view is shown or has any size. So the test proves the click handler works, not that a user can tap the button. It also runs on whatever default device Robolectric picks. The same weakness shows up in sibling tests: several force a RecyclerView to measure and lay out at 1080 by 4000 or 8000 pixels, or pin a w411dp-h4000dp qualifier, just so every row exists. I am moving those to a common phone size, w411dp-h891dp, and replacing the forced layouts with assertions that the real layout gave the list some height.

Here I add @Config(qualifiers = "w411dp-h891dp") to the class. Before the click, I assert that the button isShown and that its height is greater than 0. Forcing a layout here would only hide the same problem, so I don't. One thing to watch: the second step's row has to be attached and laid out within that height. If getChildAt(1) comes back null, the screen really does fail to show the step, and the test should fail. The test still checks that the dialog lists "Vann Nita" and "Sok Dara" and is then dismissed, and that the cancel path is confirmed afterwards.